The demand details screen still leans on two outside definitions. It takes its status values from the ugap domain's case model, although a demand in the app is mapped into its own model. It also builds its "second request" reply from the old app-side SAV field and category definitions. Elsewhere the refund form and the SAV contact flow are moving to the shared SAV API key and category definitions in the billetique NFC models. The screen should follow its own demand model and the same shared SAV keys. That way the tracking event and the reply fields stay consistent with the rest of the after-sales flow.

Today `DemandDetailsViewModel` picks a tracking event with an exhaustive `when` over `demand?.status`, comparing against `CaseStatus` constants from `nfc.ugapdomain.models`. A null status shares the plain `MYSPACE_MY_DETAIL_REQUEST` event with NEW and IN_PROGRESS. The other statuses each get their own event: WAITING_CUSTOMER maps to waiting, CLOSED_TREATED to processed, CLOSED_REFUSED to refused, CLOSED_ABANDONED to error, and REDIRECTED to to-complete. The reply map is built only when a demand is loaded. It carries `SavField.USER_COMMENT.key` with the message, `SavField.CODE_SAV.key` with `SavCategory.SECOND_REQUEST.id`, and `SavField.REGISTRATION_NUMBER.key` with `caseNumber.toString()`.

The demand model that `toDemand` produces should carry a status owned by the demands feature rather than the domain's case status. So I am introducing a `DemandStatus` enum in `app.demands` with the same seven values: NEW, IN_PROGRESS, WAITING_CUSTOMER, CLOSED_TREATED, CLOSED_REFUSED, CLOSED_ABANDONED and REDIRECTED. Once the demand's status uses it, the `when` here has to switch over it. Otherwise it no longer compiles, or it compares the wrong type. I could keep `CaseStatus` and convert at the boundary, but that leaves the screen tied to the domain type it is meant to stop depending on. Because the value sets match one to one, every branch keeps its event, and null still falls into the first branch. The `Case` and `GetCaseUseCase` imports stay, since loading still goes through the use case.

For the reply, the SAV contact view model and `RefundFragment` are moving to `SavApiKey` and `SavApiCategory` from `com.is.android.billetique.nfc.models.sav`, using `.param` for the key string. This screen should use the same definitions so one source names the fields. The refund form used `SavField.value()` while this screen used `SavField.key`. I want to confirm that `SavApiKey.X.param` yields exactly the strings both of those produced. The same goes for `SavApiCategory.SECOND_REQUEST.id` matching the old id. `SavContactViewModel.send` reads `map[SavApiKey.CODE_SAV.param]` to decide whether the request is a SAV category. It also special-cases `USER_COMMENT` to collapse whitespace. Any drift in the key strings would silently change routing and comment cleaning. The old `app.sav2` field and category types can probably go away after this, but other users of them still need a look first.

Behaviour that must hold is narrow. A null demand still yields a null map, without raising the empty-message flag. A null status must still map to the generic detail event and not fail. The `when` must stay exhaustive so that a new status added to the enum forces a decision here.

A view model test should pin the tracking event for each `DemandStatus` value and for null. It should also check that the reply map has exactly the comment, the SECOND_REQUEST category id under the CODE_SAV key, and the case number as a string under REGISTRATION_NUMBER. The demand mapping test already covers parsing statuses from names and codes and which statuses count as active. The view model side complements it.